The social tab's stories strip has fallen out of step with the stories adapter. After a user uploads a story, the fragment reports it with the old own-story call and a "story exists" value. After a delete, it passes the deleted story back in. The adapter now expects different notifications and a different kind of "does my story exist?" callback. The fragment needs to report uploads, deletions and the live-existence check in the adapter's current terms, so the strip updates correctly.

Right now the fragment reads a "newStory" result from the saved-state handle. It removes the result and calls addOwnStory on SocialFollowingsStoriesAdapter with a SocialApi.StoryExists built from the story id and false. A "deleteStory" result goes through deleteStory(storyExist). When the adapter is built, it receives this::existLive as a plain function reference. The adapter's interface has probably moved on: it now takes a ReloadAction<Boolean> for the existence check and has separate notifications for a story being added or deleted. The fragment's calls therefore no longer match.

For an upload, I'll call storyPollAdded with a SocialApi.StoryResult wrapping storyExists.id. The adapter then learns about the new story by id and no longer gets a hand-made "exists" flag. A deletion only needs the signal, so storyDeleted() takes no argument. The fragment still removes the saved-state key before notifying, and the toasts stay the same. For the callback, a method reference won't fit ReloadAction, so I'll use an object expression whose invoke returns existLive() == true. That comparison maps a null or false result to false and leaves no nullable Boolean for the adapter. I also need to import ir.tapsell.plus.ReloadAction.

Checks I want: after an upload, the adapter shows the user's own story right away. After a delete, it clears the story without needing the old StoryExists value. The reload action returns false whenever existLive yields null.